The view callback for a successfully sent SMS verification code is misspelled "rspSmsCodeSuccee" in both the login and register contracts. It looks like a typo next to names like rspRegisterSuccess. Fix the spelling everywhere it appears so the name reads correctly and is easy to search for.

Both presenters parse info.getRetDetail() into a SmsCodeResponse inside a try/catch and then hand the result to the view. There is no 200 check at that point, and the value is null if parsing threw. The register presenter calls rspSmsCodeSuccee on IRegisterAcView, and the login presenter calls the same misspelled method on ILoginAcView. The name is declared in both contract interfaces and overridden in LoginActivity and RegisterActivity. Every one of those sites has to be renamed together, or the interface and its implementations stop compiling.

This is a pure rename to rspSmsCodeSuccess, with no change in behaviour. The views keep receiving a possibly null response and still have to inspect it themselves, so I also update the presenter comments that mention the old name. I will probably search the whole project for any other caller or implementor. A successful build is the main check. Beyond that, a test should show that a failed parse still reaches the view as rspSmsCodeSuccess(null).